When a video list's view is recreated, for example when its fragment is detached and attached again, it starts another loader instead of reusing its own. The cursor the old view showed is never released, and loaders pile up on the activity. Recreated lists should show the same rows and free the old cursor.

Right now setupListView calls restartLoader on the activity's LoaderManager, with a new id from nextLoaderId on every call. Using a fresh id keeps two lists on one activity apart. But each recreated view also gets a new slot, so the loader under the earlier id is never reset. It probably keeps holding its cursor for as long as the activity lives. The other list fragment does the same thing through i().getLoaderManager().

I'll restart the loader in the fragment's own LoaderManager under its stable loaderId. Each fragment then has its own slot, so two lists still never collide. A recreated view hits the same slot again, which lets the old loader and its cursor be replaced. I'll leave the seed and nextLoaderId alone but correct the comment, since setupListView no longer draws from them. The other list gets the same treatment with classId. A test should detach and attach the fragment, wait for the same titles to appear, and check that the first cursor is closed.